In the group order list, rows can display wrong action buttons. A row whose order status has no matching case keeps the buttons and labels of whichever order used that view before. Rows also lay out incorrectly because their layout params are lost. Each row should show only its own actions and size properly.

Right now inflateItemView inflates item_trade_order_list with a null root. That means the XML layout params on the item's root are thrown away, so the row falls back to RecyclerView defaults and may not size as designed. Passing parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view. This is the usual form, so I don't need a custom LayoutParams workaround.

The bigger problem is recycling. The status switch in the bind code sets clickButton1 and clickButton2 text, and probably their visibility, for each known status. The default branch does nothing, so a recycled holder keeps the previous order's buttons. I'll have the default hide both buttons and clear their text. Resetting only in default is enough as long as every named case sets both buttons fully. That still needs a look, because any case that skips one button has the same leak. A test should bind a known status and then an unknown status to the same holder, and check that both buttons end up gone with empty text.